The simple-auth confirm screen no longer matches the rest of the app. Its contract's side-effect types have been renamed to a shared effect naming scheme, and the error toast helper is now called on a Context rather than being given one as an argument. The screen has to follow both changes so it compiles again. Success and error handling should keep working exactly as before.

The screen collects `viewModel.sideEffect` and branches on `SimpleAuthConfirmSideEffect.AuthConfirmSuccess`, which calls `onAuthConfirmSuccess(effect.authKey)`, and on `AuthConfirmFail`, which calls `authConfirmErrorHandle(context, effect.errorCode)`. That contract is being reshaped into `SimpleAuthConfirmEffect` with `OnSuccessAuthConfirm` and `OnError`, probably to line up with a common effect naming used across screens. I only rename the branches. Both new types need to keep carrying `authKey` and `errorCode`, and I still need to confirm that in the contract and in the ViewModel that emits them. The `else -> Unit` fallback stays as it is.

In `authConfirmErrorHandle`, `errorToast` is now an extension on Context. So each call moves from `errorToast(context, message)` to `context.errorToast(message)`. The mapping does not change: 22003 goes to `api_error_22003`, 22005 goes to `api_error_22005`, and anything else goes to `error_server_error`. I considered keeping a local wrapper with the old signature. I'd rather call the extension directly, so the helper has a single form throughout. Other callers of the old `errorToast` form, and other screens that use the old effect names, need the same update. A test should check that each of the two known codes and an unknown code shows the right message, and that a success effect passes the `authKey` through unchanged.